On the event notification list screen, a load that returns no messages, or a request that fails, leaves the pull-to-refresh spinner and the progress dialog on screen indefinitely. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Both outcomes should end the refresh cleanly and leave the screen usable.

Right now `onLoaderFinish` does work only when `messageInfos` is non-empty, and the existing comment admits that an empty response never completes the refresh. `onLoaderFail` has an empty body, so a network or server failure never dismisses `ProgressDialogUtils`, never stops `refreshLayout`, and never shows anything to the user. For the empty case I'll call the existing `finishRefresh(0)`, which probably handles dismissing the dialog and stopping the layout the same way the success path does. I need to check that it behaves correctly for both refresh and load-more. I'll also update the comment so it says the refresh is completed.

For failure, I call `ProgressDialogUtils.dismiss()`, `showEmptyView()`, and both `finishRefreshing()` and `finishLoadmore()` on `refreshLayout`, guarding against it being null. I call both because I don't know which gesture started the request. When `refreshing` is false, the request was a load-more that presumably already incremented `pageIndex`, so I decrement it to let a retry ask for the same page again. I leave load-more enabled so the user can retry. A test should cover an empty response and a failure in both refresh and load-more modes, checking that the spinner and dialog stop and that `pageIndex` is restored only after a failed load-more.